The share-screen binding class in the weather app depends on types that don't belong in view-binding code. It implements an unclear interface from a `z1` package. It finds its children through a method named `o` on a class from the Play Core app-update package. It reads ids from an `R.id_2` holder. No one reading it can tell what contract it fulfils, and it ties UI plumbing to an unrelated library. It should implement the androidx view-binding contract, find children the usual way and use the normal `R.id` ids, with exactly the same checks and failure behaviour as today.

Today `ActivityWeatherShareBinding` implements `a_2` from `z1`. Its `bind` method casts `rootView` to `ConstraintLayout` as `activityRoot`. It then walks a fixed sequence of ids, from `background_color_view` through `view_share_title`. Each step records the id in `id`, calls `d_2.o(rootView, id)`, casts the result to the declared view type and leaves the `missingId` block on the first null. Every id comes from `R.id_2`. The logic is sound. The names it leans on are the problem: `d_2` is imported from `com.google.android.play.core.appupdate`, a package that has nothing to do with finding views, and neither `a_2` nor `id_2` says what it is.

The need is clarity and a correct dependency. A binding class should state plainly that it is a `ViewBinding` and should look up children with `ViewBindings.findChildViewById`, which is what `d_2.o` is evidently being used for. Sibling bindings are in the same state. `LayoutMainHolderHourlyItemBinding` and `LayoutMainHolderUvIndexBinding` also use `a_2`, `d_2` and `R.id_2`. `LayoutShare2Binding` already reads `R.id` but imports `viewbinding.ViewBinding` from a bare package. I'll move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings` together so the set stays consistent. There are more binding classes in the same shape that need the same treatment.

I could keep `a_2` and add an adapter, or wrap `d_2.o` in a local helper. Both would keep the unclear names alive and the dependency on the app-update package in place. Swapping the imports, the `implements` clause, each lookup call and each `R.id_2` reference is mechanical and keeps the control flow identical. The `missingId` labelled block, the order of lookups and the casts all stay as they are. I won't restructure anything else.

The behaviour has to survive exactly. `backgroundColorView` is typed as plain `View` and is not cast, so any view under that id is accepted. The other lookups cast to `AppCompatImageView`, `AppCompatImageButton`, `ConstraintLayout`, `ViewPager2Indicator`, `MarqueeText`, `ViewPager2`, `FrameLayout` or `TextView`. As the existing comment says, a wrong type fails with `ClassCastException` rather than the missing-view error, and that must remain true. Only the first missing id is reported, because the block exits on the first null. I still need to check that every id name used here, including `tab_indicator`, `view_share_code` and `iv_google_play`, exists under `R.id`. `R.id_2` probably mirrors it, but that is an inference, not something I know. I also need to confirm that `ViewBindings.findChildViewById` does the same lookup `d_2.o` did. Both take the root and an id and return null when nothing matches.

Outside this file, the build needs the androidx viewbinding artifact on the classpath. It is probably there already if view binding is enabled, but that needs a check. Any callers that typed a variable or parameter as `a_2` or `viewbinding.ViewBinding` must accept the androidx interface instead. Once nothing references `z1.a_2` or the `d_2` lookup, I can check whether anything else still uses them before deciding what to do about them.

A test should inflate the share layout and confirm that `bind` returns a binding whose fields are all non-null. It should also confirm that `getRoot()` is the same object as `activityRoot`. It should then remove one required child, such as `view_pager`, and confirm that the exception names that id. It should also put a view of the wrong class under an id like `btn_share_back` and confirm a `ClassCastException`. Similar checks for the hourly item and UV index bindings would show the sweep changed nothing in behaviour.